The disc details screen no longer builds: its collector, which turns each disc data emission into the screen state, still targets an older set of formatter, repository, disc and row-state types. It should fill the screen state from the models the project uses now. The disc row should show the disc's name, manufacturer, type, flight numbers, throw details, notes, image and colour, plus a labelled checkbox for whether the disc is in the bag. Each throw row should show its date, its distance in the user's chosen units, and the throw type's title as the line under the distance.

Right now DiscDetailsCollector is written against types that no longer match. It casts the injected formatter to DiscDetailsFormatterImpl, but the view model now injects a DiscDataFormatter. It reads units through isMetricUnits(), emits through events.j(...), and uses the standalone units.formatDistance and images.DiscImageFallback. It builds DiscRowState with names like discName, manufacturerNameLabel, typeTextResource, colorState and fallbackImageUrl. It reads disc.notes, disc.imageUrl, discData.subtitle, DiscType's id, ralteRen.date and ralteRen.details. DiscDetailsThrowRowState now takes thrownDate and a ThrowDetailsState, and Disc now has getFlightNumbersLabel and a DiscType whose fromKey returns a value carrying nameRes. The collector has to follow all of that.

The flow itself stays as it is. One emission, a null-check on discData, the unit setting read once so the throw details label and every distance agree, then one complete DiscDetailsScreenState. I read the setting through getShouldUseMetricSystem() and post it with events.postValue. The events holder is probably LiveData, given the MutableLiveData alias in the view model, and postValue works no matter which dispatcher the flow runs on.

For the formatter I keep the cast, this time to DiscDataDescriptionFormatter, because I need its context for the flight numbers label and the in-bag string, and buildDetailsText for the throw details. I could move those onto the DiscDataFormatter interface and drop the cast. But that widens an interface other screens probably share, and that change belongs in its own piece of work. So I keep the precondition comment accurate: any other implementation still throws ClassCastException. The distance now comes from the formatToDistances extension on the throw's distance, called with the context, true and isMetricUnits. I should check what that boolean controls before relying on it; it is probably whether the unit suffix is shown. The detail line is now the throw type's title, taken from titleRes through the context wrapper.

The row loses its separate local-image fallback. Its image state takes the disc's imagePath as imageUrl, plus the colour. In its place the row gets a checkbox state built from disc.inBag and the disc_in_bag string. selectedForDeletion stays false here, as the old isPrivateIconVisible did.

A few edge cases matter. A null disc type skips the mapping and leaves typeRes null. A non-null key that matches nothing goes through fromKey and comes out as UNKNOWN's nameRes, not an error. A throw with no throwType gets a null detailsLabel, which ThrowDetailsState allows. The flight numbers label is null when speed, glide, turn and fade are all unset, and any single missing one shows a placeholder. thrownDate and ralteRenId may be null and pass straight through. A null discData still returns without emitting anything.

Several other places need to line up with this. The view model's constructor type and its switch to observeDiscDetails, the new CheckboxState, ThrowDetailsState and screen-state classes, and the DI binding. That binding must really provide a DiscDataDescriptionFormatter, or the cast fails at runtime. A test should feed one wrapper through the collector with a fake repository. It should assert that the metric setting reaches both the throw details text and each distance label, that a null type gives a null typeRes and an unknown key gives UNKNOWN's resource, and that the checkbox mirrors inBag with the right label. It should also assert that a throw without a type gets a null detail line, and that a null emission posts nothing.